View models in the app extend a base view model that lives in several places: app.base, base, and app.viewmodel. Navigation arguments are also split. The hashtag screen is opened with HashtagExtra in one place, SearchArgs in another and app.args.HashtagArgs in a third. Post screens get PostIdExtra. Each screen also tracks its own paged item list. I want one shared view model base that holds a typed item list and its paging state, and one argument type per destination, so that every screen opening hashtag posts or a single post passes the same thing.

Today PostDetailViewModel extends app.base.BaseViewModel, which has no type parameter. It opens HashtagPostsFragment from the hashtag click handler with a HashtagExtra(tag) argument. When the menu action picks the full-screen post, it passes PostIdExtra(postId). PostFeedViewModel opens the same fragment with SearchArgs(tag), and SearchViewModel imports a HashtagArgs from app.args. So the receiving fragment probably has to handle more than one argument type. The base class also comes from different packages depending on the file.

I'm consolidating on viewmodel.BaseViewModel<T extends ItemSource>. It extends AndroidViewModel, implements PagedList<T>, and carries an items LiveData and a PageState. PostDetailViewModel becomes BaseViewModel<CommentModel>, since its list holds comments. That only works if CommentModel implements ItemSource, so I still need to check that. For arguments I'm using dto.HashtagArgs (field tag) and dto.PostArgs (field postId). Both are Lombok Serializable data classes with public fields. I'm renaming them rather than keeping the Extra names alongside, because two names for one payload is exactly what caused the drift. The constructors keep the same single argument, so the call sites only change the type name.

The fragments that read these arguments, HashtagPostsFragment and the full-screen post target, probably look them up by class. They need to read HashtagArgs and PostArgs now, or they will get null. Any code still referring to the old base packages or Extra classes needs a look as well. A test should check two things: a hashtag click from both the detail and feed models builds a request whose argument is a HashtagArgs with the tapped tag, and the full-screen action carries a PostArgs with the current postId.